The generated serializers in ClaimList and similar classes point their int child serializer at a project-local kc.IntSerializer through a field named `a`. They should use the standard kotlinx.serialization IntSerializer singleton, so all serializers share one recognizable primitive serializer and stay consistent across the codebase.

Right now ClaimList.$serializer.childSerializers() returns an array whose second element is IntSerializer.a, imported from kc. That local class and its `a` field tell a reader nothing. Other classes reach the same kind of int serializer under names like c0_2.a, and a separate IntSerializer in kc duplicates a type kotlinx.serialization already provides. I am switching the import to kotlinx.serialization.internal.IntSerializer and using its INSTANCE. The element order stays the same: index 0 is still the lazily resolved serializer from ClaimList.serializers[0], and index 2 is still ClaimSummary.$serializer.INSTANCE. I am leaving the other kc imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, alone for now.

The same swap has to happen wherever the kc primitives appear, so the pass covers TicketList, BoardRun, TicketNote and others. It also covers the long and boolean variants. A test should round-trip a ClaimList through JSON and check that the int field encodes and decodes exactly as it did before.